After deleting checked photos from a private space's photo list, the "select all" state is not reset, so the screen can still look as if items are selected even though the checked ones are gone. After a delete, nothing that remains should show as selected.

The adapter deletes the checked files and then calls onDeleteItem on the activity. That callback removes their rows, picks the newest remaining picture as the cover ("" when none is left), and saves it on the PrivateSpaceEntity through the DAO. It never touches the selection state. Whatever select-all indicator the activity keeps stays as it was before the delete, which is stale: the checked items no longer exist and the survivors were never checked. The activity already reacts to selection changes through onCheckAllSelect, so I call onCheckAllSelect(false) at the end of the callback. I update the doc comment to say none of the remaining items is checked. Other changed files probably make the adapter clear its per-item checked flags to match; I still need to confirm that.

A test should delete some checked photos and then assert that select-all reads false. It should also delete every photo and check that select-all is still false and the cover is empty.